Several test classes each carry their own private copies of the same small helpers. One spawns a second "Target" player at a given z distance, one checks whether the player was sent a message with a given key, and one learns a skill and sets its mode in a single call. The copies in UltimateSkillsTest and UniqueUltimateRulesTest are identical, and SkillRulesTest has its own message check and toggle-on routine. The duplication invites drift and makes new tests copy-paste the same code again. These helpers should live in one shared place, and every test class should use that one version. Test behaviour must not change.

Today UltimateSkillsTest defines three private statics at the top. `other(Player, double)` builds a `ServerPlayer` named "Target" in the player's level, puts it at (0, 0, z) and adds it to the level. `told(Player, String)` scans `p.messages` for a component whose string equals the key. `learn(Player, String, int)` calls `TestKit.learn` and then `setMode`. UniqueUltimateRulesTest has the same three, differing only in whether `ServerLevel` is imported or written out in full. SkillRulesTest has `said`, which is the same check as `told` but written with `map(Component::getString)`, plus an `on` helper that re-toggles a skill to clear a leftover burst flag. Nothing is wrong with any one of them. The problem is that they are copied.

TestKit already acts as the shared helper class, so these belong there as public statics: the mode-setting `learn` overload, `said`, `on`, and two `other` overloads. One takes the player and a z distance, for the ultimate tests. The other takes the `Loaded` world and a name, for SkillRulesTest's variant. I'll name the message check `said` rather than `told`, since SkillRulesTest already uses `said` and renaming the assertions in the two ultimate classes is cheap. I could have made a common base class for the tests instead. Static helpers in TestKit fit better, because TestKit is already where the suite goes to learn skills, tick and look things up, and static imports keep the call sites almost unchanged.

In this file I delete the three private helpers. I add static imports for `TestKit.learn`, `TestKit.other` and `TestKit.said`, and change each `told(...)` to `said(...)`. One thing needs care. The file still calls `TestKit.learn(p, "playfulmajin")` with two arguments, fully qualified, and then calls the unqualified `learn(p, "tama", 1)`. With the static import both overloads resolve, so the two-argument qualified calls can stay as they are. The `master` helper is specific to this file and stays. The `ServerLevel` cast moves into TestKit, so nothing here needs that import. In UniqueUltimateRulesTest the `ServerLevel` import goes away. In SkillRulesTest the `Component` import goes, and its local `other(Loaded, String, double)` now builds its player through `TestKit.other(w, name)`.

The edge case is overload resolution. TestKit's two-argument `learn` takes a `LivingEntity`, and the new three-argument one does too, so passing a `Player` works for both. `other(Player, double)` and `other(Loaded, String)` differ in their parameter types, so there is no ambiguity. The shared `said` must compare whole strings exactly, the same as the old `told`, so that no assertion becomes looser. TestKit also has to import `assertTrue` for `on`.

No new behaviour needs a test. The existing tests are the check: every assertion in UltimateSkillsTest and UniqueUltimateRulesTest should pass unchanged. That covers the upgrade messages, the mode-switch messages and damage from the spawned "Target". If a helper moved with a subtle difference, such as a wrong position or a looser match, these assertions are the ones that would show it.